The checkout rows (confirmation, order completed and payment failed screens) use their own label strings for the contact heading, the shipping fee and the total. The same labels already exist elsewhere in checkout: the contact section title and the shipping fee and total on the checkout bar. Two copies of one label can drift apart in wording or translation, so a customer may see "Total" phrased one way on the bar and another way in the payment detail row. The rows should show exactly the same wording as those existing labels, with one string for each concept.

Today `CheckoutListingAdapter` builds each row as plain text through `addLine`. `addLine` skips a null value and otherwise appends `mContext.getString(labelResId, value)` and a newline. The contact row (type 12) starts with `R.string.checkout_row_contact` and an empty value. The payment detail lines use `R.string.checkout_row_shipping_fee` for the shipping fee and `R.string.checkout_row_total` for the total price. These three resources duplicate labels that checkout already has: `checkout_contact_title`, `checkout_bar_shipping_fee` and `checkout_bar_total`. That duplication is the whole problem. Nothing in the row logic is wrong, but the wording is kept in two places.

I want to point the adapter at the existing resources and not edit the row strings to match. Editing to match would leave two resources that still need to be kept in sync in every locale. Reusing one resource means a wording change reaches the bar and the rows together. The other labels, such as subtotal, VAT, original shipping fee, used points and paid or not paid, have no counterpart that I know of, so they stay as they are.

The risk is in the format arguments. `addLine` passes the value as a format argument. The shipping fee and total rows only show their amounts if `checkout_bar_shipping_fee` and `checkout_bar_total` have a placeholder that takes a string. Their definitions in every locale need a look before I switch. If the bar strings are bare labels, the rows would silently lose the amount. For the contact heading the value is an empty string, so a title without a placeholder is fine, because `getString` ignores an unused argument. Once nothing references the old row resources, they can probably be deleted from the string files. That needs a search first, in case another screen uses them. While here, I am also shortening the class comment and dropping the comments on `bindShippingPlan` and `addLine`, which mostly repeat what the code says.

Nearby work is moving at the same time. The order-completed subtotal now adds back the used points. `OrderGroupInfoModel` loses its unused totals and `setNote`. None of this changes how the adapter renders.

A test should render the order-completed payment detail row and the contact row. It should then assert that the row text contains the same strings the checkout bar resolves for shipping fee and total, filled in with the formatted amounts. This checks that the values are still present and not just the labels. It should also check that the shipping fee line disappears when `isHideShippingFee` is set, and that the contact heading still appears when `getContactInformation()` is null.